Kits that hand out a mob head as a helmet give a stack of 397 skulls instead of a single one. The intended amount is one. The ZombieKit setup and the two other kit setups with SKULL_ITEM helmets need correcting, and the test's expected ZombieKit helmet needs to match.

In the kit setup code, the helmets are built with new ItemStack(Material.SKULL_ITEM, 397, ...). Two of these pass durability 2 and 4, and one passes no durability at all. The second constructor argument is the stack amount, so each player gets a helmet slot holding 397 skulls. The 397 is probably the legacy numeric ID of the skull item, written there by mistake. The skull variant comes from the durability short, so the amount should just be 1. I'll set the amount to 1 and leave the durabilities as they are.

The test table in GameInventoryFunktionTest records "helmet: SKULL_ITEM x397 durability 2" for ZombieKit, so the broken amount is built into the expectation. That entry has to become x1. This makes the test pin down the single-item helmet with durability 2. It would probably also be good to check the other two skull helmets, since the table doesn't cover them in the same way.